The "Kondisi Barang" sheet labels each condition chip with its own hardcoded strings ("Baik", "Bernoda", "Rusak", "Usang"). It should instead show the same labels as the shared condition form, with the chosen one marked, so the two places cannot drift apart. I also need a check that a condition picked in the sheet is actually saved for the right item once the user taps "Simpan Kondisi".

Today ConditionListContent pairs each condition instance with a local Indonesian string in conditionChoices and renders that string as the FilterChip label. That duplicates what app.form.ContentLambda already produces for a condition: its text, semibold when picked. I'll reduce conditionChoices to the bare condition instances and build each chip label from ContentLambda(condition, picked), drawn through app.stock.Lowered. I'll remember that lambda keyed on condition and picked so it isn't rebuilt on every recomposition. Keeping a local label map, or adding labels to the condition types, would mean a second source of truth, and that is exactly what I want to remove. The selection test stays a toString comparison, and the onClick still replaces the item in state.

The test in OrderDetailBackTest should go end to end. It submits an order with two items, "Kiloan" and "Selimut", opens it from OrdersTab and opens "Kondisi Barang". It then waits until "Bernoda" appears twice, once per item row, which shows the shared labels are rendered. It picks the second item's "Bernoda" and saves. Finally it polls GET /order_items for the order and expects the sorted conditionOnReceipt values to be "good" and "stained". The other item probably keeps its default of good, so one value changes and the other stays put.